The long-rent adapters, including the depart picture thumbnail list, look up their layouts, view IDs, drawables and strings through a `LongRentResources` indirection rather than the module's generated resource class. Every adapter in the module should reference resources the standard Android way, so the code reads like ordinary Android code and resource lookups stay consistent and checkable across the module.

`DepartPictureAdapter` inflates `longtent_item_depart_picture_list` in `onCreateViewHolder`. It finds `iv_picture` in `PictureViewHolder` and hands `circle_rect_corners10_08000000` to `ImageLoader.loadRoundedUrl` with a radius of 10. All three go through `LongRentResources.Layout`, `.Id` and `.DrawableRes`. The sibling adapters follow the same pattern: `ReturnAmountAdapter`, `FeeRecordAdapter` and `OrderDrawerAdapter`, where the first also uses `.String` for `common_amount_x_yuan`. I'm moving all of them to `com.valronia.staff.longrent.R` together so no file is left half-converted.

The edit is mechanical. I swap the import and map each category: Layout→`R.layout`, Id→`R.id`, DrawableRes→`R.drawable`, String→`R.string`. Every resource name stays as it is. I'm not renaming anything, including the odd `longtent_` prefix, because that would touch the XML too. `common_item_drawer_list` and `common_amount_x_yuan` have common-looking names, so I should check they really resolve through this module's `R`, probably via merged dependencies. Once nothing references `LongRentResources`, it can probably go, but I'll grep first. A build is the main test. A quick UI check that the thumbnails still show rounded and that tapping still opens the browser confirms the IDs and drawable map correctly.